Converting imperial amounts to grams drops the last hundredth instead of rounding it. Two fluid ounces of a liquid come out as 59.14 rather than 59.15. The grams conversion should round to the nearest hundredth, as the ounce conversion already does, so displayed weights are not consistently low.

Today the IMPERIAL branch of DishWeightConverter.toGrams multiplies by 28.3495 or 29.5735, scales by 100, and calls toInt before dividing by 100.0. That truncates toward zero. For 2.0 liquid ounces, 59.147 becomes 5914.7, which truncates to 5914 and gives 59.14, although the nearest value is 59.15. The doc comment and the inline comment describe this truncation on purpose, so both need rewording. The METRIC branch returns the value unchanged and stays that way.

I'll keep the same multiply-by-100 and divide-by-100.0 shape and swap toInt for roundToInt, which the file already imports. That is the smallest change that makes grams round, and it probably matches how toOunces handles its hundredths. roundToInt throws on NaN, where toInt quietly gave zero, so a NaN input now fails. The test that expects 59.14 for two liquid ounces has to expect 59.15. The 1-ounce solid case the comment cites, 28.35, would also be worth pinning down.